The per-level progress API on the game object says "ball" where it means "level". Names like getBallLevel, which actually returns a star count, are misleading. A level's stars, score, time and count should be read and recorded under names that say what they hold. That way tests and screens read correctly and new code does not misuse these values.

Today the game object exposes level progress under ball-flavoured names. getBallLevel returns a level's stars, getBallScore its best score, getBallCount the number of levels and hasBallTime whether a time is recorded. recordBallResult stores a result. The fields totalBallLevel and totalBallTime hold summed stars and time, and the static maxBallLevels is really the stars needed per page. The naming probably comes from an earlier ball game, and in these tests it makes "assert 3 stars" look like "assert ball level 3". I am renaming everything to level and star vocabulary: getLevelStars, getLevelScore, getLevelCount, hasLevelTime, recordLevelResult, totalStars, totalLevelTime and starsPerPage. This is a pure rename with no change in behaviour.

The saved preference keys and the "ballLevelsTime.stn" file name stay as they are, so existing saves still load. This test keeps reading that file. Every caller has to move with the rename: LevelsScreen, RunnerGameTest, LevelFlowsTest and this test. Other call sites may remain and still need checking. The existing assertions already pin down behaviour: best stars and score, totals after a restart, and the time file holding the level count. They should pass unchanged apart from the names.